When the UnionPay payment screen returns an Intent that has no extras, or no "pay_result" value, handling the activity result crashes the app with a NullPointerException. These cases should not crash. They should be reported like any other unknown result, as an unknown payment error.

Right now handleActivityResult only checks that the Intent is non-null. It then calls data.getExtras().getString("pay_result") and calls equalsIgnoreCase on the result. getExtras() can return null when the Intent carries no bundle, and getString returns null when the key is missing. Either case throws before any callback runs, so the caller gets neither onError nor onCanceled.

I'll read the value with data.getStringExtra("pay_result"), which returns null instead of throwing when there are no extras. I'll also flip each comparison so the literal is the receiver ("success", "fail", "cancel"). A null result then fails every branch and lands in the existing else, which reports pay_base_channel_pay_unknown_error. I prefer this to a separate null guard because it reuses the fallback path that is already there. Behaviour for the three known values, in any case, stays the same. Tests should cover an Intent without extras and one with extras but no key, and both should give the unknown-error callback. They should also check that "SUCCESS" in uppercase still reaches onSuccess.